When the graph fails to draw, GraphPlotter's render throws an unchecked RenderException that nothing is forced to handle. The rest of the calculator reports problems through CalcException, so a failed plot falls outside the usual error handling and the user may never see the explanatory message. Render failures (out of memory, a missing y value, anything else) should reach callers as CalcException, carrying the same localized messages as today. Both render and zoomBy should declare it, so every caller has to deal with a failed plot. The string helper import also needs to follow its move into the text package.

Today render wraps all of its drawing in one try block with three handlers. OutOfMemoryError gets its own clause because the Exception clause would not catch it. MissingDataException comes next, then a catch-all for Exception, which also picks up index errors from per-series lists shorter than dataY. Each handler builds a RenderException from owner.supportTint at index 12, 13 or 14 and passes it through sneakyThrow, so it leaves render without a throws clause. Callers get no warning from the compiler, and a render failure cannot be caught together with the other calculator errors. That split is the problem.

I'll keep the handler structure and the message indices exactly as they are and swap only the thrown type to CalcException. I'll also add throws CalcException to render and to zoomBy. zoomBy scales zoom, clamps it to 0.01 when the value gets too small, and sets zoomed and dirty, and it probably goes on to call render, so it has to declare the exception too. I could replace the sneakyThrow calls with plain throws now that the method declares the type. Keeping the existing helper is the smaller edit, though, and it still behaves correctly. I'll only update its comment so it no longer claims the exception escapes unchecked. The comment above render's try block needs the same wording fix.

Assuming CalcException is checked, which the new throws clauses suggest, every caller of render and zoomBy now has to catch it or declare it. BackgroundTintHelper gains the CalcException import, probably for exactly that, and the remaining call sites still need a look. The BuilderHelper import moves from strings to text along with the other string helpers. A test should force each failure path (an out-of-memory error, a missing y value, and a too-short per-series list) and assert that each yields a CalcException with the message at index 12, 13 and 14 respectively. It should also check that a failure inside zoomBy propagates the same way.